In the hotel search results screen, the scroll listener's `onScroll` callback names its first parameter `firstItem`, while the other paged lists use the listener's standard naming. Rename it so the paging code reads the same as those lists and is easier to maintain, with no change in when more results load.

The `onScroll` override in `HotelSearchResultActivity` calls its first parameter `firstItem`. It skips paging while that index is zero. Otherwise it asks `BenefitSearchLoader` for more hotel results once the first index plus `visibleItemCount` is greater than `totalItemCount - 2`. The comment says this matches the other lists. The short name hides that the value is the index of the first visible row, not a count, and it makes this listener harder to compare with the others. I am renaming it `firstVisibleItem`, which spells that out.

This is purely a rename. I am not reworking the condition or pulling the paging rule into a shared helper, because the goal is readability and nothing else. Both comparisons, the `!= 0` guard, and the loader call with `false`, `resultAdapter`, `resultData`, `keyword` and the 酒店民宿 category code stay exactly as they are. The parameter is local to this method, so nothing else needs to change. Paging behaviour is identical, so any existing scroll-paging check should still pass as it is.